The crop effect no longer builds against the reworked editor classes. The image layer, crop point, handle, crop bar, overlay and screen-control types it calls have new method and field names (for example, the image layer now exposes `bitmapWidth`/`bitmapHeight` and `getMatrix()`). The crop effect should use those names and keep behaving exactly as before: free and fixed-ratio corner drags, box moves and pinch transforms, the 20-pixel margin checks, rollback, and undo handling. Callers outside the effect also need two things they lack today: a way to ask whether crop undo is currently available, and a way to take the crop bar out of preview mode.

Today the crop effect calls helpers by names that no longer exist on the reshaped types. It calls `copyFrom` on `CropPoint` and `CropPoint.project`. It uses `contains`, `width`/`height`, `getImageMatrix`, `refresh`, `reset`, `setMovable` and `setScalable` on the ground image. It relies on `CropHandles.isValid`. On the crop bar it uses `setItemEnabled`, `init`, `isMenuOpen` and `closeMenu`. It calls `update` and `release` on the overlay. On the screen control it reaches `container`, `getCropView`, `getCropHandles`, `getCroppedBitmap`, `getCropPreview`, `getMainImage` and `getFaceDetector`. The image layer class now has `bitmapWidth`, `bitmapHeight`, `getMatrix()` and `refreshView()`, so the effect fails to compile until it follows those names. Sibling effects are being moved to the same vocabulary, for example `getLayoutController().getActivity()`.

My plan is a one-to-one rename that keeps every control path as it is. Point copies become `set(other)`. Bounds checks become `isPointInside(point, 20)` with the margin unchanged. The minimum-size check becomes `CropHandles.isLargeEnough`. Inverse transforms go through `transformInverse`. Handle placement uses `moveImage` and `bitmapWidth/2`. The listener callback is renamed `applyScale`, keeping its `(float ratio, boolean proportion)` signature. The main risk is `CropPoint.project` becoming `CropPoint.angle`, because the name suggests a different computation. The free-crop branch reads `.y` from the result as a scale factor, and the fixed-ratio branch feeds `p2` into the same math. I still need to check that `angle` fills the output point the way `project` did; otherwise drags will scale wrongly without any error.

The screen control renames need the same care. `getCropView()` used to return the overlay. That role now belongs to `showBottomOverlay()`, while `getCropView()` names the main image view that `getMainImage()` used to return. Swapping these by accident would compile and still break, so each call site has to map by role, not by name. The same applies to `getCropPreview().getBitmap()` becoming `getPreviewView().getBitmap2()`. It also applies to re-enabling face detection through `getTouchDispatcher().setEnabled(true)`. That last one probably needs a look to confirm it really is the face-detection switch.

I could instead add compatibility aliases on the other classes with the old names. That would leave two vocabularies in the codebase while the other effects are already moving over, so I update the caller.

The two new public methods are small. `canUndo()` returns false when `cropBar` is null. Otherwise it reads the enabled state of the `R.id.cropbar_undo` view, which touch-down sets to true and `applyScale` sets to false. `refreshCropBar()` calls `setPreviewMode(false)` only when a crop bar exists, because the bar is built in `perform()` and torn down on cancel or apply. I assume `findViewById` finds the undo control whenever the bar exists. That depends on the bar's layout, which I should confirm.

A test should pin down behaviour that must not move. Corner drags that would push a point within 20 pixels of the image edge should leave the box unchanged. A drag that makes the box too small should roll back all three moved corners and the centre. Handle hit-testing should still prefer handles 1, 3, 0, 2 in that order. Undo should be enabled on any touch-down and disabled after a scale change. `canUndo()` should reflect those states and return false before `perform()`. Applying the crop with the main view hidden should still take the preview bitmap.